String resource keys are named inconsistently across the app. Some are camelCase Strings accessors, others are ad-hoc snake_case names such as successfully_subscribed. Move every caller to one feature-prefixed naming scheme. The pending-purchase success toast should use the same purchase-success text as the paywall, so users see one message for one event.

Today SubscriptionDelegate watches for customer info updates. When purchaseManager.pendingPurchase is set and customerInfo.isSubscribed() returns true, it clears the flag and shows a Message with Res.string.successfully_subscribed under ErrorCode.SUCCESS_PENDING_PURCHASE. The resource set is being reorganised into feature-prefixed snake_case keys, and PaywallViewModel is moving to Res.string.paywall_success_purchase for its direct purchase success. A separate successfully_subscribed key would keep two strings for the same outcome, and it would break once the old key leaves the resource files. So I point the delegate at paywall_success_purchase and change the import to match. I don't add a new key.

The flag handling and the error code stay as they are. Only the displayed text changes. Every locale's resource file probably needs paywall_success_purchase and should drop the old keys, and I still need to check for any remaining references to successfully_subscribed. A test should show that a pending purchase plus a subscribed customer produces exactly one message, with the paywall_success_purchase resource and SUCCESS_PENDING_PURCHASE. It should also show that pendingPurchase is reset to false afterwards.